When a sensor's device name contains a "/", such as "Sensor 1/2", exporting its chart to CSV or PDF fails to produce a shareable file. The date, device name and suffix together form the file name, so the slash turns it into a path. Export should work for any device name.

In CSVMaker.doInBackground the file name is built as "[yy.MM.dd]", then scanData.getDeviceName(), then the localized R.string.fileName, then ".csv". The device name goes in unchanged. A "/" inside it makes the name into a path with a subdirectory that probably doesn't exist, so writing the file fails. PDFMaker builds its name the same way and prepends "/storage/emulated/0/JetecMonitor/", so it breaks the same way.

I'll replace "/" with "_" only where the file name is built. The device name itself stays as it is everywhere else. I'll leave other characters alone, because "/" is the one that changes how the name is read as a path. Both makers need the same edit, or the two exports would disagree. A test should open the chart for a sensor whose name contains "/" and run both export buttons, checking that each still shares its file. The existing test for a file that cannot be written should keep passing.